On the account screens, a request the server refuses fails without a word. A wrong password, a wrong SMS code, an unknown, taken or already-bound phone, or a bad invite code leaves the user on the screen with no reason given. An unreachable server is just as silent. Each failure should show a toast: the server's own message when it refuses, and "网络连接超时" when it cannot be reached.

Three smaller faults need fixing too:
- The "get code" button looks the same while it counts down.
- The agreement link ignores the configured server address.
- After an expired-login logout, the Mine tab should show the logged-out header and "登录".

Today every request goes through BasePresenter. Its failure path has two branches. When the server cannot be reached, okhttp's onFailure calls fail(e). When the reply is a non-2xx other than 401, it builds an IOException reading "HTTP code path" and passes that to fail. In both cases fail only dismisses the loading dialog and calls callback.getError. The server's reply body holds a retMsg explaining the refusal, but nothing reads it, so nothing reaches the user. That is why wrong passwords, wrong codes and unregistered phones look like nothing happened.

I want to fix this once, in BasePresenter, rather than add a toast to every screen's getError. fail will take a message plus the throwable and show the message with ToastUtils.showShort on the main thread before calling getError. For a refusal, the message is the retMsg from the body parsed as a BaseBean. For onFailure, it is "网络连接超时". Callbacks keep receiving the same error object, so existing getError handling should not change. The 401 branch stays as it is and still goes to relogin. One edge case needs a look: if a refused reply's body is not JSON, or has no retMsg, the parse could return null or throw. I should check what the stub and the real server send before trusting the parse without a guard.

In UserSmsLoginActivity, startCountDown only disables tvGetcode, so the button looks live while it is not. I'll switch it to the rect_forget_codegay background and the gray9 text colour when the countdown starts. In onFinish I'll restore rect_forget_code and white alongside re-enabling it.

The logout reached through the login screen's back key in restart mode resets isLogin, token and leaguer, then calls SealsApplication.updateLoginState(). That apparently leaves memberId and the member header state behind, so the Mine tab can still look logged in. Calling clearLoginInfo() instead should drop memberId as well. I need to confirm exactly what clearLoginInfo clears and that the Mine tab reads it when it is shown.

Separately, the register agreement link hardcodes its host. It should build from SealsApplication.baseUrl plus "serviceAgreement.html", so it follows whatever server is configured, including the test stub.

The tests should pin down each behaviour precisely:
- A wrong password toasts "手机号或密码错误" and stays logged out.
- A phone like 23800000001 toasts "手机号不正确". I'm not sure whether that check is local or from the server, so I'll verify rather than assume.
- An unknown phone toasts "该手机号未注册".
- To test the unreachable case without real network timing, the test can start a StubServer on port 0, point baseUrl at its url, stop it, tap get-code, and expect "网络连接超时".
- The SMS login flow should assert the gray9 text colour right after tapping get-code.
- The expired-login test should assert memberId is null after the back key. It should then open MainActivity, tap the Mine tab, and check that rl_mine_hander is visible, rl_mine_hander_svip is gone, and tv_mine_login reads "登录".
- The register and WeChat-bind tests should gain matching toast assertions.
- The agreement test should compare the full URL against the stub server's url.